The SDK version checks in the ROM permission route table compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 25. To someone reading the MIUI battery guides or the overlay route, it is not obvious which Android release each threshold stands for, and the "25 here, 24 elsewhere" difference between MIUI variants is easy to misread. I want these gates written in terms of the named Android versions, with exactly the same thresholds and behaviour, so they read the same way as the other version checks being cleaned up across the app.

Right now RomPermissionRoutes has several gates on Build.VERSION.SDK_INT that use literal numbers. The MIUI excessive-power-manager guide, the SDK24 variant and the app-manager variant all check SDK_INT >= 24. The SDK25 variant checks >= 25. overlayRoute checks >= 23. Above each threshold the code rewrites the route. In most MIUI guides that means type 1 with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and attachPackage set. In the app-manager variant it instead retargets packageName and className to the security center's AppManagerMainActivity. For overlay it means type 1 with ACTION_MANAGE_OVERLAY_PERMISSION. The logic is fine. The problem is only readability: a reader has to remember that 23 is M, 24 is N and 25 is N_MR1.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24 and N_MR1 for 25. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay identical and no device changes behaviour. I considered pulling the checks into a small helper such as isAtLeastN(). That would add a new name to learn for a handful of call sites, and the other files being touched alongside this one simply use VERSION_CODES inline (LOLLIPOP, TIRAMISU, M, CUPCAKE). Matching that style keeps the codebase consistent.

The main thing to watch is the SDK25 variant. Its comment says its threshold is 25 while the other MIUI variants use 24. It has to become N_MR1, not N, or I would silently shift devices on API 24 onto the details-settings path for that guide. The existing comments mentioning "SDK 24 and later" and "25 here and 24" stay accurate, because the numbers do not change. I also must not touch the branch bodies. That includes keeping batteryEnterRes assigned only on the gated path, and leaving the app-manager variant on type 2 without attachPackage.

Beyond the edited lines, I should probably scan the rest of this file for any remaining literal SDK comparisons, since only these five come up here. If any exist, they should get the same treatment. Build is already imported because Build.VERSION is used, so VERSION_CODES needs no new import. The compile SDK must define N_MR1, which is almost certainly true given the other files reference TIRAMISU.

Tests should pin down that each guide's route is unchanged at its boundary. On API 23, overlayRoute should have type 1 with the overlay action, while API 22 keeps the fallback. On API 24, the general MIUI and SDK24 guides should switch to type 1 with the details action. On API 24, the SDK25 guide should still be on its pre-25 route, and it should switch on API 25. The app-manager guide on API 24 should keep type 2 and point at AppManagerMainActivity. Robolectric's per-SDK config is the natural way to run these at each level.